A company whose business partner number is not yet registered cannot update its mobile number using its trade licence. The unregistered-user update-mobile flow should accept a trade licence as the ID, so that companies, and not only individuals, can move on to the next step.

I start from login and choose update mobile. As an unregistered user I give a BP number, an ID type and number, and a mobile, then submit and confirm the OK prompt. Success means the clearenceCertificatePager advances. For a company, the ID type picker probably needs a trade licence entry, labelled by the TRADE_LICENSE string. The submit path probably needs to carry that type through to the request instead of assuming a personal ID. That code still needs a look, whether it is the picker, the validation of etIdNumber or the request building. A trade licence number such as "TL-55012" has letters and a hyphen, so any validation that allows digits only, or a fixed length, would reject it.

I prefer to drive the whole screen end to end, the way the existing update-mobile tests in this class do, rather than unit-test a validator alone. That way the picker, the input and the submission are all checked together. The test should pin down that after OK and a settle, the pager is on page 2. This mirrors the neighbouring linked-partner test, so the company case is checked the same way.